The IDL transformer leaks state between calls. When XML output is requested, it forces the shared simplifier's "xml", "packagePrefix" and "languageOption" parameters to "yes", "" and "C", and those values stay in place. A later call that does not set them again silently runs with them. Separately, when NDDS_VERSION is unset, the QoS schema path is still built, with the word "null" inside it. Each call should leave the shared simplifier as it found it. When no DDS version is known, no schema path should be set at all.

The generator setup reads the NDDS_VERSION system property and sets "ddsVersion" only when it is non-null. The closing brace of that check comes before the schema-path call, though. That call runs unconditionally and concatenates "/../qos_profiles_" + version + "/schema/rti_dds_qos_profiles.xsd", so a missing property gives a path containing "null". The fix is to move the schema-path call inside the same null check. With no version, neither parameter is set, and the comment above it needs to say so.

The larger problem is in the three places that produce the extra XML output when xmlOutputXMLWriter is non-null. The first, the IDL path, sets "xml", "packagePrefix" and "languageOption" on _simplifierTransformer before its transform. The other two set only "xml" before transforming rawXML. None of them puts anything back. The simplifier is a long-lived field, so these values stick. Any later call that relies on whatever was configured earlier, rather than setting these names itself, gets "yes", "" or "C" instead.

My approach is to read each parameter with getParameter before overriding it, run the transform, and then restore the earlier value. In the IDL path I put the restore in a finally block, so it runs even when the transform throws. The two rawXML paths each override only "xml", so I capture and restore just that one name right after their transform.

The awkward case is a parameter that had no value before the override. getParameter returns null for it, and Transformer has no way to remove a single parameter. Setting it back to null is not an option, and setting it to an empty string would change what the stylesheet sees. The only removal tool is clearParameters, which wipes everything. So I add a private helper, restoreSimplifierParameter. Given a non-null value, it simply sets it again. Given null, it snapshots a fixed list of the parameter names the simplifier is configured with, clears all parameters, and re-applies every captured non-null value except the one being removed. I need to check that this list ("idlFileName", "idlFilePath", "optLevel", "languageOption", "corbaHeader", "stringSize", "sequenceSize", "namespace", "preprocessor", "verbosity", "validateMetp", "doIncludes", "outputType", "xml", "packagePrefix") matches every name the class actually sets on _simplifierTransformer. Any name missing from the list would be dropped by the clear.

The restores happen in sequence: "xml", then "packagePrefix", then "languageOption". Each null-restore rebuilds from the current state, so an earlier removal is not undone by a later one. A name that is still holding its override value when the clear runs is re-applied, and its own restore then corrects it. Parameters outside this trio, such as idlFileName or optLevel, should come out of all this with their current values.

Tests should pin several things down. After an XML-output call on an IDL file, a following call that does not set "xml", "packagePrefix" or "languageOption" should see the values held before the first call, or no value at all if none were set then. The same should hold for "xml" after the two rawXML paths. A null-restore should leave the other listed parameters unchanged. In the IDL path, a failing transform should still restore the three values. With NDDS_VERSION unset, neither "ddsVersion" nor the schema path parameter should be present on the generator. With it set, both should be present, and the path should contain that version.